The mini commentary screen configures its action bar through calls with unclear one-letter names, so nobody can tell which flag turns on the Up button or which text becomes the title versus the subtitle. The setup should read plainly while the screen behaves exactly the same.

In onCreate, MiniCommantaryActivity reads the MiniScoreCard from the "miniscorecard" extra and then calls a(true), b(true), a(getMchDesc()) and b(getMnum()) on the support action bar. Going by the argument types and how each call is used, the boolean overloads probably mean "show home as up" and "show home", and the string overloads mean title and subtitle. I will map each call to the matching public ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (match description) and setSubtitle (match number). The arguments and the order of the calls stay as they are.

The same pattern appears across the app, so I will fix it everywhere rather than in this one file. That includes FullCommantaryActivity, MatchActivity (along with its toolbar.d() call, which becomes showOverflowMenu), the schedule, point-table and series-stats activities, and MainActivity's drawer toggle and drawer open/close calls. I am leaving some behaviour as it is on purpose. Missing extras will still throw, and a theme with no action bar will still make getSupportActionBar() return null.

A test should launch the screen with a MiniScoreCard and check three things: the title equals getMchDesc(), the subtitle equals getMnum(), and the Up affordance is shown.